When a custom countdown length is set on the countdown text view, the first countdown uses it. After the countdown finishes, though, the view falls back to 60, so every later countdown ignores the configured duration. A reset should restore the duration that the caller chose.

Right now setTimes writes the caller's value straight into msecond, which is the counter that run() decrements. The end-of-countdown branch then sets msecond back to a hard-coded 60, sets run to false, shows loadingOverText and re-enables the view. The caller's value is overwritten as the count runs down and is never kept anywhere. So any duration other than 60 only holds for the first cycle.

I'll keep the configured value in its own field, times, which defaults to 60 so the behaviour is unchanged when setTimes is never called. setTimes will set both msecond and times, and the reset will copy times back into msecond. Re-reading an attribute at reset time isn't an option, because setTimes is a programmatic API. A test should call setTimes with something like 30, let one countdown finish, and check that the next countdown starts from 30 again.